When the user leaves the notification settings screen while the settings are still loading and then comes back, the screen stays empty or stuck, because the load was cancelled when the screen stopped and never runs again. The settings should reload automatically on return, so the user sees their current notification preferences instead of a blank or broken screen.

Right now onStop cancels the "get-notifications-settings" and "update-notifications-settings-for-user" calls by tag, which keeps the callback from outliving the activity. But nothing restarts the fetch when the activity comes back. If the user backgrounds the screen mid-load, the response is dropped and the switches never get filled in. A progress dialog may also still be up, though that needs a check against how fetchNotificationsSettings shows it. I'll track whether a fetch is in flight by setting a flag just before enqueue and clearing it at the start of onApiResponse. In onStop I'll record whether I am cancelling a live fetch.

Then in onRestart, only if a fetch was actually cancelled, I'll hide the progress dialog and call fetchNotificationsSettings again. I'm using onRestart instead of onStart or onResume so the first launch doesn't fetch twice, and a finished fetch isn't repeated every time the screen returns. A test should cover three cases: stopping mid-fetch then restarting refetches once, stopping after the response arrives does not refetch, and a cancelled update call alone does not trigger a reload.